The generated GraphQL selection objects and operation classes no longer build against the upgraded Apollo runtime. Its field-builder entry point and the operation's root-selection contract have changed. Bring the network layer's operations and selections in line so the module compiles and parsing behaves as before.

RefreshTokenMutationSelections builds each field with CompiledField.builder(...). It has two fields under refreshToken: token and refreshToken, both non-null String. Under root it has a refreshToken field of non-null AuthPayload. The Apollo version we are moving to exposes the builder as a nested CompiledField.Builder class constructed directly, so the lowercase factory call no longer resolves. The fix is mechanical. I construct CompiledField.Builder with the same name and type arguments and leave the nesting, nullability and argument binding exactly as they are, so the non-null parse failures stay the same.

The same rename is needed in every *Selections object: Login, Logout, SignUp, MarketStatus and the rest. The operation classes also need to change. They currently override selections(); they must now override rootField(), wrapping the Selections root in a "data" field of ObjectType("Mutation") or ObjectType("Query"). The RefreshToken operation class probably needs that change too, which I still need to check. A test should parse a refreshToken response and confirm that a missing token still fails.